In the user home screen, the Start Pod tab's back handling reads as though pressing back reloads the pod list. What actually happens is that back returns to the previous step of the start-pod flow. The naming and the comments should say that, so the back-button logic is clear to anyone reading or changing it.

In onBackPressed for "tab0", UserHomeActivity asks StartPodFragment whether it should take the back press by calling reloadPods(). That method returns true when the step is Step.SelectPod or Step.Confirm. When it returns true the activity calls the fragment's onBackPressed, and otherwise it falls through to super.onBackPressed(). The behaviour is fine. The name and the docs are the problem. reloadPods() sounds like an action that reloads data, but it is only a query. The Javadoc on the activity also says Start Pod "reloads its list", which hides the fact that back steps back one stage from those two steps.

I'll rename the query to canStepBack() and keep the same condition on SelectPod and Confirm. I'll rewrite its comment and the activity's Javadoc to say that back goes one step back. The rename has to reach every caller, so I still need to search the project for other uses of reloadPods. Since nothing changes at runtime, a test only needs to confirm that back in those two steps still goes to the fragment and that back in any other step still falls through to the default.